When the codec checks the integrity hash for storage versions 0003 and 0004, it holds key material from getPrimaryKeyMaterial() in a variable called secondaryKeyMaterial. That name misleads anyone auditing which key protects which file format. Rename it to match where the value comes from, with no change in behaviour.

For the 0003 and 0004 prefixes, the codec fetches bytes from SecureStorageCrypto.instance.getPrimaryKeyMaterial(). It uses them to compute an HMAC over payloadBlob and wipes them in a finally block. The local holding those bytes is named secondaryKeyMaterial. Elsewhere there is a separate getSecondaryKeyMaterial(), so a reader could easily assume the wrong key signs these versions. Other storage versions fall through to hashWithKey with storageEncryptionKey, and that path stays the same. The same naming cleanup is going through related classes, where locals are being renamed to salt, keyAlias, signingKey and band.

I'm only renaming the local to primaryKeyMaterial, in the declaration, the HMAC call and the wipe. Swapping the call to getSecondaryKeyMaterial() to fit the old name would break verification of existing files, so the call stays as it is. The wipe must still cover the same array. Existing tests that verify 0003 and 0004 files should pass unchanged. A useful check is that a 0003/0004 file written with the primary key material still verifies after the rename.